NotificationPersistenceImp does not compile: three of its subjects (events, progress, badge) are built by calling BehaviorSubject() directly, as if it were a constructor. These subjects need to start with no value while compiling cleanly, so the notification persistence layer builds and works again.

The class holds four BehaviorSubjects. The notifications one is already built with BehaviorSubject.createDefault(emptyList()), which reflects the RxJava convention of building subjects through static factories. The other three, eventsSubject, progressSubject and badgeSubject, are written as BehaviorSubject(). In RxJava that direct call probably does not resolve because the constructor is not public, and that is why the build fails. The fix is to use BehaviorSubject.create() for those three. That matches the factory style the notifications field already uses, and it keeps the intended meaning: these subjects start unset, unlike notificationSubject, which deliberately starts as an empty list.

I choose create() over createDefault for these three. Giving events, progress or badge a default would make subscribers see a value that nothing has produced yet. The public hide() exposures stay as they are. A test should check that subscribing to progress or badge before any update emits nothing, while notifications emits an empty list straight away.